The ONA tab tests cover what a scheme is made from, the generator's toggle and the licence-guarded entries, but nothing checks how a scheme gets requested. The data providers that turn a set of network objects into scheme properties, and the object-editor and map plugins that offer "generate ONA scheme", are untested. A regression could break scheme naming, the choice of start object, the refusal of unsuitable objects, or the enabling of the action, and nobody would notice. I want tests that pin down this behaviour as users see it.

Today the tab's test class starts the system once and then checks three things: what a scheme is made from, the generator toggle, and that the licence-guarded entries raise a `licence_refused` condition. The side that asks for a scheme has no coverage. That side is the data providers (basic, PON, feeding) and the two plugins that hand a provider's result to the rest of the application. Those are the parts a user reaches first, so I'll add tests for them in the same class and widen its doc comment to mention the plugins.

For the basic provider, I'll build one from a hub named "OT Hub 2" and a fibre pin, then set `planned_works` through `set_scheme_properties()`. I'll check that its `properties` carry the scheme name "odfs: OT Hub 2,unset...". The `,unset` part probably reflects an unset second part of the name, and I'll pin the exact string rather than explain it. I'll also check that the nested properties hold the hub itself as `start_object`, which is why I need `assertSame`, that `planned_works` comes through as true, and that the creator exemplar is `glb_ona_scheme_creator`. The edge case is a provider given only a pin, so there is no location, splice or bay to start from. It fails with `user_error`, but only when `properties` is read, not at construction, so the test has to trigger it there.

The PON and feeding providers behave differently: they refuse at `new()` when no OLT or splitter is among the objects. I'll loop over both kinds with a lone splice closure and expect `user_error` from construction. The message argument will name the kind, so a failure says which provider regressed.

For the plugins, I'd rather observe their real published effect than mock the databus. Each plugin's `generate_ona_scheme()` should make `make_ona_scheme` available on its application's databus, so I'll add a small `made(app)` helper that reads `databus.made_available` as a simple vector. I'll also add a local `send` wrapper over `Lanvetra.send1` to keep the calls short. In the editor test, the action must be disabled while `current_object` is unset and enabled once the editor's current object is the hub. The published provider's objects must then be exactly the hub, so the first made-available entry is the one I inspect. The map test starts with an empty `geometry_set` selection and expects the action to be disabled. It then adds the hub's location and republishes `map_selection` through the databus itself, which also checks that the plugin listens there, and expects the action to be enabled. Because the test made `map_selection` available first, the scheme request is the second entry, which is why the index there is 1 rather than 0. Its scheme name is "odfs: OT Hub 4...". That is the same pattern as the basic case, but with no second part.

Each plugin test uses its own application name and hub name so entries cannot leak between tests sharing the started runtime. The `insert` and `sym` helpers already exist in the class, and I'm reusing them. A hub with a `location` built from `sector.new_with_xy()` needs the runtime to handle sectors, geometry sets and `pni_object_editor`. Those supporting pieces probably need to exist or be adjusted elsewhere, and that still needs a look before the tests can pass.

Taken together, the tests should pin down the scheme name format, the identity of the start object, where each provider raises `user_error` (at `properties` versus at `new()`), the enabling of the action under both plugins, and what the plugins publish on the databus. They should not go into the licence checks beyond what the existing test already asserts.